Observers like UserDetailObserver push results into LiveData by calling an opaque method `a` on a field whose type is `b.o.p`. These names say nothing about what happens. The wanted outcome is for the calls and the field types to use the standard AndroidX names, MutableLiveData and postValue, so the flow of results is readable and maintainable.

In UserDetailObserver, onError posts a Pair of the localized message and a null record by calling `a` on viewModel.userDetailLiveData. onSuccess posts a Pair of an empty string and the user record through ProfileViewModel.getUserDetailLiveData(viewModel).a(...). Both calls go through `b.o.p` and `a`, and the reason for those names is unclear. The call sites hand values over from RxJava callbacks, which probably run off the main thread, so postValue is the right AndroidX method rather than setValue. I'll state that assumption rather than leave it implicit in a short name. I change only the name. The Pair contract stays the same: message first and record null on error, empty string and record on success.

Fixing this one observer is not enough. ProfileViewModel has to declare userDetailLiveData as androidx.lifecycle.MutableLiveData, and getUserDetailLiveData has to return that type, or postValue will not resolve. The same rename applies to the other observers and callbacks that use `a`, including the address, store, product, login, OTP, sign-up and autocomplete ones. Their view models probably need their field types updated as well, which still needs checking. getUserDetailLiveData returns a raw type, so the compiler will not check the Pair type at that call, and I need to be careful there. A test should observe userDetailLiveData and check both Pair shapes, using an instant-executor rule so that postValue delivers values synchronously.